Several chart listeners hide the chart popup by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone", and at least one comment exists only to explain this. The visibility calls should say what they mean so the chart code is easier to read and maintain.

Right now LandBarChartPanListener's a() hides chartDialog with setVisibility(8). It then reads the centre point from barChart and flags a pan that lands outside the g() to i() range. The literal is View.GONE, but nothing in the file says so. The same magic number appears in the line, zoom and pan listeners and in the touch and click handlers. Elsewhere there are also 4 and 0 for INVISIBLE and VISIBLE. I'll replace each literal with the named View constant and add an android.view.View import wherever a file lacks one. I'm not introducing a helper method, because a plain named constant is clear enough and keeps each call site the same.

The behaviour stays identical, since the constants compile to the same ints. Comments that explained "8 is View.GONE" become redundant and should be trimmed. There is nothing new for a test to pin down beyond the existing behaviour: the popup is still hidden on pan, and out-of-range detection is unchanged.